Several methods in the color picker view use parameter and local names that mislead readers: seek bar callbacks take `i` and `b`, a color argument is called `mode` or `defaultColor`, an animation offset is `m`, and one fallback color is the bare literal -65536. Anyone reading the intensity, brightness and hue code has to work out what each value is before they can reason about it. I want these names to say what the values are, so the color logic is easier to follow and review. Nothing visible to users should change.

Two seek bar listeners in this view take their `onProgressChanged` arguments as `i` and `b`. Both bodies rely on the boolean to tell a user drag from a programmatic `setProgress`. The intensity listener proceeds only when `b` is true. The brightness listener returns early when `!b`. The comments above those checks already describe it as "only user drags" and "programmatic changes", so the parameter name is the only part that fails to say so. I am renaming them to `progress` and `fromUser`, which matches the framework's own meaning. The conditions stay exactly as they are.

The color-handling methods are worse, because their names point at the wrong concept. In `getBaseColorForHueValue` the value read from `backupColors[selectedIndex]` goes into a local called `mode`. That value is the stored base color, while "mode" already means `selectedMode` elsewhere in this class. `hexToColor` has the same problem with its argument. The local `alphaChannelAdjustedColor` holds the result of `brightestColor`, which, going by its name, raises the color to full value. The opacity comes later, from the round trip through "#RRGGBB" and `parseColor`, as the existing comment says. So I am calling it `fullValueColor` and the base value `baseColor`. In `applyColor` the argument is named `defaultColor`, but callers pass whatever color should be applied, so it becomes `color`. Its doc comment names the parameter, so I update that wording too.

The fallback `-65536` is 0xFFFF0000, which is what `Color.RED` holds. Writing `Color.RED` leaves the value unchanged and makes the intent readable. `Color` is already used in this method, so no new import is needed. The `Float m` in `createCellOutAnimator` and `createCellInAnimator` is the translationY distance the cell moves out to and back in from, so `offset` fits.

I considered going further, for example turning `hexToColor` into a plain opacity mask or reshaping `getBaseColorForHueValue`. That would change behavior in ways that need their own review and tests, and the point here is readability with zero functional difference. So I am keeping every expression's structure, including the StringBuilder concatenation and the existing statement order, and changing only names and the one literal.

Every renamed identifier is a parameter or a local, so nothing outside these methods refers to them and no caller has to change. `applyColor` is public, but Java call sites do not depend on parameter names. The things I do need to check are the comments inside these bodies that mention the old names, and that no name collides with a field in scope. A field called `color` or `offset` in this class would be shadowed. Shadowing is legal, but it should be deliberate. That still needs a quick look across the class.

Since behavior should be identical, tests should pin down the current behavior rather than anything new. A useful check is that the intensity and brightness listeners ignore progress changes with the user flag false and act on them when it is true. Another is that `applyColor` writes the same value into both `colors` and `backupColors` at `selectedIndex`, and allocates `backupColors` when it is null. A third is that `getBaseColorForHueValue` returns an opaque color with the alpha dropped, as the comment describes. If all of these pass before and after the renaming, the refactor has held.